The model that `getContentConfig()` returns in the transaction entry screens is called `ActionBarConfig`, but it mainly carries whether there is no usable account so the screen can show an empty state. The name misleads readers. It should be renamed across every screen that overrides `getContentConfig()`, with no change in behaviour.

In this credit installment payment activity, `getContentConfig()` builds an `ActionBarConfig` from `paymentBean.hasNoAvailableAccount`, a string resource and the home header drawable, with `false` as the last argument. Corporate users get `action_bar_text_quick_transactions` and others get `action_bar_text_kredi_detaylari`. The same pattern appears in the other entry activities. The first argument is always the "no available account" flag, and one caller's comment says it hides the content when no account exists. So the type really describes an empty-state model, not action-bar setup. I'll rename it to `EmptyStateModel` rather than add a wrapper or alias, so only one concept remains.

This file imports the type from `core` while the others use `app.core`. I'll point it at `app.core.EmptyStateModel` like the rest, and I still need to check that nothing else relies on the `core` one. The base activity's abstract `getContentConfig()` and its consumers probably have to change in step. Constructor arguments and extra fields stay as they are, and I'm keeping the local variable names. A test should confirm that both the corporate and the non-corporate branch still pass the same flag, title, icon and boolean.